The response beans in the care bean package, EventBean among them, expose public setters and add-item helpers that application code shouldn't use. These objects are filled from parsed server responses and only read afterward. Make them read-only from the outside so nobody mutates response data by accident.

Right now EventBean has getters for code, info and the eventEntity list. It also has setCode, setInfo, setEventEntity and addEventEntity, which lazily creates an ArrayList before appending. The beans are probably populated by the framework's XML/response parsing, since the list field carries the ItemType import. If so, the setters and adder are leftover boilerplate. I'll drop them and keep the getters. Once addEventEntity is gone, the ArrayList import is unused, so it goes too.

The same trim applies across the sibling beans: InfoListBean, DoctorListBean, LoginBean, Region, MedicinesBean and others. TreatmentYearMonthBean has nothing reading it, so it loses its getters as well. Before removing anything, I need to confirm two things. First, that the parser fills fields reflectively rather than calling these setters or add methods. Second, that no caller uses them. A parse test should still show code, info and the eventEntity list populated. If a response has no items, getEventEntity may still return null rather than an empty list.